Almost every UI test opens the app as a returning user with the same three steps: pair the band, mark the guide done, then start the main activity. Some test classes also keep their own private recursive walkers for finding NumberPickers, EditTexts or ListViews under a view, each a little different. Worse, one test reaches its ListView through hard-coded child indexes. The shared test helper should offer both the "returning user opens the app" step and the view search itself, so tests read shorter and stop breaking when a layout is nested differently.

TestBand already has pair(band), guideDone() and start(), and the class javadoc shows callers chaining all three. ConnectTest, AlertsTest, DashboardTest and ProfileTest repeat that sequence. MoreTest has even grown its own static start(StandInBand) wrapper for it. I'll add a start(StandInBand) overload to TestBand that does pair, guideDone and then start(), and I'll update the javadoc example to match. MoreTest's copy then goes away, and its callers use TestBand.start(band). AlertsTest sets AppArgs.setAllowNotificationAlert(true) between guideDone and start. Moving that call before the new start(band) should not matter, because it only has to happen before the activity launches.

The view searches are the messier part. ProfileTest's find fills a list and returns its first element or null. DashboardTest's wheels stops descending once it hits a NumberPicker. AlertsTest's ListView is reached by casting getChildAt(0).getChildAt(1), so it is tied to one exact layout. I want a single views(root, type) that returns every match in layout order, with root itself included. It should recurse through ViewGroup children depth-first, so "first" and index-based access like wheels.get(0) for the year keep the meaning they have today. Returning a List rather than the first match lets the date picker code index year, month and day, and the single-view callers just take get(0).

One edge case is a matching view nested inside another matching view. The new walker keeps descending after a match, unlike wheels. That is probably harmless, since NumberPicker's children aren't NumberPickers, but the test should still confirm the date wheels come back as year, month, day. To pin this down, I'll rely on the existing tests still passing: the profile name and birthday, the dashboard date selection, and the notification app list. An empty result will throw on get(0), and that is the loud failure I want.